The view binding classes, including the one for the free-shipping tip item, implement an interface named `a_2` and look up child views through `b_2.a`, both imported from package `i3`. What these names stand for is unclear, which makes the bindings hard to read and tie to the usual binding contract. The bindings should use the standard `androidx.viewbinding` interface and child-view lookup so they read and behave like ordinary generated bindings. Their lookup order and missing-view handling should stay exactly as they are.

Today `ItemFreeShippingTipViewBinding` implements `i3.a_2` and resolves each child in `bind` with `b_2.a(rootView, id)`. It looks up `cl_postage_tip_layout`, `tv_postage_desc`, `tv_rule_desc` and `v_bottom_line` in that order, and breaks out of the `missingId` block at the first null. Both names are unclear. From how they are used, `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. I'll switch the imports, the `implements` clause and each lookup to the androidx types. I'll keep the casts, the order and the break-on-null flow as they are, so the behaviour and the single reported missing id stay the same. Rewriting `bind` into nested ifs or a loop would be tempting, but it would change more than needed and make the bindings drift apart from each other.

The same substitution belongs in every other binding that uses these names. For example, `ActivityRightsAndInterestsGradeV4Binding`, `ItemBradeLiaWantedBinding` and the coupon-obtain dialog binding follow the same pattern. `ItemBradeLiaSwapPublishHeadViewBinding` also needs `R$id`/`R$layout` switched to `R.id`/`R.layout`. I still need to check that the viewbinding dependency is on the build path and that `getRoot` satisfies `ViewBinding`. Then I'll look for any callers that name `a_2` directly. A test should bind a layout that has all four views and check that the fields are non-null. It should also remove `tv_postage_desc` and confirm that the exception names that id and not a later one.